The RBMK autoloader item renderer gets built as soon as its client item extensions object is loaded, which can be too early in client startup. It should be created only when a custom renderer is first asked for, so loading that object never touches rendering state before it is ready.

Right now EXTENSIONS is a static anonymous IClientItemExtensions with a final field that builds a new HbmRbmkAutoloaderItemRenderer in its initializer. That runs when the anonymous class instance is made, which happens during static initialization of HbmRbmkAutoloaderItemRenderer. That is probably whenever the client item extensions get registered. A BlockEntityWithoutLevelRenderer subclass probably pulls in the block entity render dispatcher and model set from the Minecraft instance in its constructor, and those may not be ready that early.

I'll make the field non-final and build the renderer inside getCustomRenderer the first time it finds the field null, then return the cached one after that. A static holder would also work, but a lazy field stays local and simple. getCustomRenderer is called on the render thread, so I don't think it needs synchronization. Similar item renderers should get the same check. A test should confirm that touching EXTENSIONS builds nothing and that repeated getCustomRenderer calls return the same instance.